When a user types message text, goes to the contact list and comes back, then deletes all of that text before sending, the message still goes out with the old text. An emptied text field should be treated as an empty message, so the user gets the usual "please write some text" alert and nothing is sent.

In ComposeMessageForm's send path, the text typed in nameField is copied into bodyField only when it is non-empty. When the user returns from the contact list, showNotify has probably already copied the typed text into bodyField. If the user then clears the field with LEFT, nameField is empty, so the guard skips the copy and the stale body survives into the send. The fix is to always set bodyField from nameField's value, empty or not. That way the later body check sees what is really on screen. I keep the recipient check ahead of the body check, and neither check alters any input.

The test in MessagesJobTest needs to cover that exact sequence. It opens the compose form, types "x", moves UP to the recipient and selects a contact, and comes back. Then it moves DOWN to the text, deletes the character with LEFT, and presses LEFT_SOFT. It should assert that the MessageAlert shows "Please write some text in this message." rather than a send. That requires importing LEFT and UP from Phone.